Dagger members injectors for the edit-location controllers call a static presenter setter on the `Controller` base class. That couples generated DI glue to the controller type. The injectors should set the presenter through a dedicated injector-facing entry point while keeping the same injection order.

Right now `CurrentLocationItemController_MembersInjector.injectMembers` calls `Controller.setPresenter` with the interactor from `interactorProvider`. It then injects the activity and the click subject. The sibling injectors for `EditLocationController` and `EditLocationDetailController` do the same, and each imports `app.core.controller.Controller` only for that static call. Presenter assignment is moving to `PresenterInjector.setPresenter` in the same package, so the static on `Controller` probably goes away or stops being the public hook. Every injector has to switch together, or the build breaks. I change only the import and the call target. The argument order and the presenter-first sequence stay as they are, which the comment about matching the component's injection order depends on.

Alongside this, the component builders move to the renamed dependency types (`CurrentLocationDependency`, `Dependency`) and drop the synthetic `PrivateAccessToken` constructors. I still need to check whether any other callers of `Controller.setPresenter` remain. A test should inject a `CurrentLocationItemController` and confirm it holds the provided interactor as its presenter, along with the activity and the click subject.